The tests for the main CPU window find the buttons they press by action class, and those classes carry opaque numbered names such as CPUFrame$5 and CPUFrame$11. A reader cannot tell which button a test clicks without looking up the number. Any reordering or addition of actions risks silently changing which button a test presses. The main window's actions and listeners should have descriptive names that say what they do. The tests should refer to the run, step, stop, continue, break, close and paging controls by those names, so test intent is readable and robust.

Right now CPUFrame wires its menus, dialog buttons and field listeners to separate top-level classes named CPUFrame$1 through CPUFrame$25. Its own comment says it avoids anonymous classes because their compiler-generated names would collide with those. The test class CPUFrameTest locates buttons with a helper, button(container, actionClass), and passes these numbered classes. So step() clicks CPUFrame$5, the continue test clicks CPUFrame$7, and close uses CPUFrame$3. The paging tests use CPUFrame$10 through $13. Only the construction site in CPUFrame shows which number means what.

I am giving each of these a meaningful name as a nested class of CPUFrame: SaveAction, LoadAction, RunAction, StepAction, StopAction, ContinueAction, BreakAction, UnbreakAction and CloseAction. The listeners get names too, and the paging buttons become PCBackAction, PCForwardAction, ARBackAction and ARForwardAction. Nesting them also removes the naming clash, so the comment's warning about anonymous classes no longer holds and should be rewritten. I keep the constructor signatures as they are, still passing the frame and, for some actions, the frame twice plus a name and a null icon. That keeps the change a rename and not a behaviour change. The new imports for AbstractAction, the adapters, Icon, ChangeListener and File probably support the nested bodies now living in this file. The old numbered files then need deleting.

The mapping from old to new must be exact, or the tests will pass while pressing different buttons. From the construction order in the run menu loop, $4 is run, $5 step, $6 stop, $7 continue, $8 break, $9 unbreak, and from the button added after the loop, $3 is close. I infer that $10 and $11 step the PC table back and forward and that $12 and $13 do the same for AR. The paging test's expectations support this: two PC forwards and one back, two AR forwards and one back, leave both fields at "8".

The tests themselves keep their assertions unchanged. That is the point: the same scenarios should still pass, including addresses wrapping to 92 after one PC-back click, and close disposing the dialog while the menu keeps working. The button helper presumably matches on the action's exact class, so each nested action must stay a distinct class per button. Any other test referencing numbered classes still needs a look.